The salt-encryption call sites in PasswordActivity and related login code declare variables as null and assign them on the next line, or copy values into throwaway locals. This clutters the code. The wanted outcome is direct declarations with no change in behaviour.

In PasswordActivity, two methods build a request map. One holds the hashed confirmPwd and the verify code. The other holds loginType and userCodeType. Each then declares `Map<String, String> params = null;` and on the next line assigns it the result of `SaltUtils.desEncode(map, salt, uuid)`. The null step is never read, so I fold it into the declaration. The presenter call and the loading dialog stay as they are.

The same pattern shows up elsewhere, so I clean it up in the same pass. SaltUtils stores a decode result in `envStrStep2` only to copy it to `paramString`. IDCardCameraActivity aliases `encode` as `str` before encoding it again. LoginUtils copies `mContext` into a final `context`, which can be done by renaming the parameter, since it is already final or effectively final for the anonymous callback. I don't reorder any encode or decode steps or change the salt trimming, because the request format has to stay byte-identical. Existing login and reset-password flows should still produce the same encStr for the same input.